Our generated mutation classes, such as AuthenticateStravaMutation, implement a supertype called z_2 and use types named a_2 and o_2 whose meaning is unclear. Meanwhile their nested Data classes already implement Apollo's Mutation.Data. We want every mutation class typed against the standard Apollo API, so it reads clearly and works with code that expects a Mutation and its usual adapter types.

AuthenticateStravaMutation takes non-null code and scope and declares itself as z_2<Data>. Its serializeVariables accepts a g_2 writer and an o_2 for customScalarAdapters, then hands both to AuthenticateStravaMutation_VariablesAdapter. Its adapter() returns a_2<Data>, built by d_2.c(AuthenticateStravaMutation_ResponseAdapter.Data.INSTANCE, false). The file already imports com.apollographql.apollo3.api.Mutation, and Data implements Mutation.Data, so the outer class and its nested type are typed inconsistently. Probably anything that expects a Mutation<D> cannot accept these classes cleanly. I will make the class implement Mutation<Data>, return Adapter<Data> from adapter(), and take CustomScalarAdapters in serializeVariables.

I will keep d_2.c and the g_2 writer as they are, since that keeps the change to these signatures. This only works if d_2.c yields something assignable to Adapter<Data> and the variables adapter's toJson accepts CustomScalarAdapters, and both still need checking. The same pattern repeats in RestartCycle, UnpauseCycle, RestartChallenge, TrackViewedWorkoutById, ConsentInput, PrePlannedWeek and probably others, so all of them move together. Tests should confirm that each instance is a Mutation, that adapter() still parses a sample response, that serializeVariables writes both code and scope, and that equals and hashCode are unchanged.